In the sync adapter's completeCollectionSync() path for unauthenticated users, the local variable that holds the result of deleting a sync status row is named as if it counted updated rows. Rename it so the code reads correctly and the check is not misread during maintenance.

When the current user is not authenticated, this block builds the sync status row Uri from rowId and calls resolver.delete on it. The count it gets back is stored in rowsUpdated, and an error is logged if that count is not exactly 1. The logic is right, but the name is wrong. The value is the number of rows deleted, and the error message itself says "Failed to delete row". The variable name was probably carried over from nearby update code, and someone reading it could think an update was intended.

The fix is a plain rename to rowsDeleted, used in the same places. The call, the check against 1, and the log text all stay the same. The variable is local to this block, so nothing outside needs to change. No behaviour changes, so no new test is needed beyond checking that the module still compiles.